On the create/edit site location screen, leaving the app and coming back (stop then start) wipes what the user typed: the site name and other fields go back to the values from the launching intent. Turning the screen while in GPS mode keeps the mode flag but shows the address fields instead of the coordinate field. Coordinate text that is not a plain number pair, such as "null,null", can throw when the map is updated. The screen should keep the user's input and the correct input mode, and bad coordinate text should leave the map as it is.

Right now onStart does all of the setup every time it runs. It sets the title and button labels, and probably goes on to build or reload locationModel and call showData from the intent. A plain stop and restart therefore runs that setup again and overwrites whatever the user typed. The fix I want is to return early from onStart once locationModel is non-null, so only the first start initializes the screen. The activity is still there and so are its views, so what was typed stays put. I'm using the same guard in the details form and the map picker so the three behave alike. I'm not moving the setup into onCreate, although that would keep the order against onRestoreInstanceState, which the existing comment relies on.

On a recreate, onRestoreInstanceState reads isUsingGps after onStart has already shown the mode taken from the intent. It sets the flag but never changes which views are visible. Calling switchLocationInput(isUsingGps) there fixes the visible fields. The coordinate-text handler splits the text and passes both parts to Double.parseDouble, so "null,null" or text with degree signs throws NumberFormatException. I'll catch that around showLocationOnMap and leave the map unchanged. I also need to fix the onActivityResult comment: the intent extra matters for a recreated screen, not for the next onStart.

The tests should cover three things. A pause/stop/restart/start/resume cycle keeps the typed site name. A recreate while in GPS mode, with text like "39.5° N, 119.8° W", leaves edit_gps_coordinate visible and edit_site_address gone. And unparseable coordinate text does not crash the screen.